The lazy-list item branches in ButtonPreviewLambda cast their receiver to an unclear type, d0.c_2. That hides what the value actually is and makes the code hard to follow. The item receiver should be typed as Compose's lazy item scope, the same way the sibling lambda classes are being updated.

In ButtonPreviewLambda, cases 4 and 5 both render a lazy list item. Each first casts p1 to d0.c_2, then reads the composer and changed flags and runs the usual skip check through composer.N. The receiver p1 is the item scope that a lazy list passes to its content, so the opaque name says nothing to a reader. The same cast appears in b_2, CardLambda and ContentLambda, and those are getting the same treatment.

I plan to import androidx.compose.foundation.lazy.LazyItemScope and cast to it in both branches. The cast result is never bound to a name here, so it only documents and checks the type. Nothing else in these branches changes, and the skip logic stays as it is. I should confirm that d0.c_2 really is LazyItemScope, because otherwise the cast would now throw at runtime. A test that composes items from cases 4 and 5 inside a LazyColumn should pin down that they still render without a ClassCastException.